Tapping a selected topic on the themes screen does not open anything usable today. The navigator has no screen registered for the topic route, and the player factory still refuses the topic case as "not in the build yet". Users should land on the topic's own page, which shows the topic's title and text above its audios. Tapping an audio there should open it and play it through the playback service, as episodes do elsewhere in the app. Without this, the topics section is a dead end.

MainTabsNavigator builds a fixed set of ScreenRoute entries, each tying a route class to a fragment class, an arguments factory and a fragment-building lambda. It stores them in a 44-slot array whose index order is the lookup order, then assigns filterNotNull of that array to routes. Slot 20 is currently left empty, and no entry maps TopicScreen. When the app navigates to a topic, the lookup over routes therefore finds no match.

The fix is to add one more ScreenRoute for TopicScreen to TopicFragment, with ArgumentsFactory.TOPIC building the bundle and a PlayerFactory of kind 1 building the fragment, and store it at index 20. I am adding a separate PlayerFactory instance rather than reusing playerFactory, the instance behind the theme overview route, because that one is probably the kind-0 variant and its variant decides which fragment comes out. Putting the new entry in the empty slot 20 keeps every existing index where it is, so the search order of the other routes does not change.

This also needs supporting work outside this file:
- PlayerFactory must return a TopicFragment for case 1 instead of throwing.
- ArgumentsFactory needs a TOPIC case that writes the topic id, title, text and content title under the keys the fragment reads.
- The fragment needs its Compose body and its back-event and item-click jobs.

A Robolectric test should drive the path end to end. It should tap a topic on the themes screen and confirm that TopicFragment is the shown screen with the title and text from the route. It should then tap an audio and confirm that it plays.